The media config class no longer matches the room media interface it implements. The interface now expects a readiness check, a room name and the stream URL under its current name, so the config must supply them or rooms cannot be started from it.

Today MediaServiceConfig treats itself as valid when neither channelName nor appId is empty, returns streamUrl from an overridden getStreamAddress, and returns timestamp as the start time. The interface side has moved on: judging by the overrides I need, RoomMediaInfo or its parent ImConfig probably now declares a readiness query, a room-name accessor and getStreamUrl in place of getStreamAddress, and RoomMediaInfo itself now lists isValid and getAuthToken. Whether this class already provides getAuthToken still needs a look.

I make readiness delegate to isValid instead of repeating the empty checks, so there is one rule for when a room can be joined, which is what the interface's isValid comment describes. The room name is channelName, since the channel is what the engine joins. It can be null when unset; in that case readiness is false anyway. Callers of getStreamAddress have to move to getStreamUrl. A test should show readiness is false if either appId or channelName is empty, and that the name and URL return the stored fields.